Several public service interfaces in the onboarding module, and their implementations, have misspelled or oddly cased parameter names. Examples are `cadidateIds`, `canndateIdList`, `onbrdciry`, `DyonBrd`, `drybrdList`, `tastType`, `oprateKey` and `vlaEmail`. These names show up in Javadoc, IDE hints and the SDK surface, which makes the API harder to read and search. The parameters should have clear, correctly spelled names that match the Javadoc. Method signatures, types and behaviour must stay exactly as they are, so no caller breaks.

In `OnbrdCommonAppServiceImpl`, the methods `refreshOnbrdCondition`, `validCandidate`, `validSameFieldByHomForPre`, `openOnbrdCandidateInfoPage`, `startOnBrdValidateMustInputField` and `confirmOnBrdValidateMustInputField` all just throw `UnsupportedOperationException`. Their parameters carry typo names inherited from `IOnbrdCommonAppService`: `cadidateIds`, `canndateIdList`, `onbrdciry`, `DyonBrd` (which also breaks lowerCamelCase) and `drybrdList`. Because these bodies never read their parameters, renaming them here has no effect on behaviour. I rename them to `candidateIds`, `candidateIdList`, `onbrdBills`/`onbrdBill`, and `onbrdBills` for the two DynamicObject arrays. These follow the `onbrdBill` naming already used elsewhere, for example in `StaffUseServiceImpl`.

Java parameter names are not part of the method signature, so overriding and binary compatibility are unaffected. Still, the interface and its implementations should agree so the Javadoc `@param` tags stay accurate. I therefore update `IOnbrdCommonAppService` and its Javadoc together with the implementation. I keep the `@SdkDeprecated` annotation on `openOnbrdCandidateInfoPage` as it is. In the same pass I fix `tastType` in `IHomToHrcsAppService`, `oprateKey` in `IStaffUseService` and `StaffUseServiceImpl`, `vlaEmail` in `IOnbrdInviteDomainService`, and the local names `isNewChgAcion` and `onbrdCandiateIdMap` in `PersonFileIntegrateServiceImpl`. For the methods that have real bodies, every use of a renamed variable must be renamed too, or the code won't compile. Other implementations of these interfaces probably exist and still need a check.

No functional test is needed. A successful compile confirms that every use of a renamed variable was renamed too.